The view lookups in the sign-up screen and across the app's other activities, fragments and adapters still carry explicit casts on every findViewById call. The IDE and lint flag these as redundant, so real warnings are buried among them, and the setup blocks are noisier than they need to be. I want these cleaned up so the code reads simply and the warnings stop, with no change in how any screen behaves.

In the CreateAccount setup, the spinner, the nine EditText fields (et1 through et9), the button and the three CheckBoxes are each assigned with an explicit cast in front of findViewById. With the generic findViewById that newer SDK levels provide, the return type is inferred from the field being assigned, so each cast is redundant and lint marks it. I drop the casts and leave the assignments as they are: same ids, same fields, same order, all still inside the existing try block. The call on R.id.tandc that sets a click listener has no cast and stays as it is.

A cast used to catch a wrong view type at the assignment; now a mismatch between the field's declared type and the layout probably surfaces as a ClassCastException in the same place at runtime, so nothing of substance is lost. This relies on the project compiling against an SDK where findViewById is generic, which the build setup probably already has, but I should check. The same cleanup goes into SignIn, OrderDetails, the two fragments (which call v.findViewById and rootView.findViewById) and the adapters. In ItemAdapter I also merge clickedItem and at, which both hold getItem(position), into one item variable. No new behaviour is worth a test. A successful build plus opening each screen once to confirm no ClassCastException is enough.